The remote-config callback is written against unclear types and members: `b_2`, `d_2` and `y_2`, callback methods `a` and `c`, and response accessors `a()`, `b`, `c` and `a.d`. Nobody can tell from the code what each of these means. They also don't match the Retrofit API the networking layer should build against. The callback should use the standard Retrofit `Call`, `Callback` and `Response` types and their usual method names. Its behaviour must stay exactly the same: listener notifications, storing the config, the "Server Error" fallback, clearing the session, and the status code reported in errors.

Today `RemoteConfigCallback` implements `d_2<RemoteConfig>`. Failures arrive in `a(b_2, Throwable)` and responses in `c(b_2, y_2)`. On a response, `res.a()` is the success test and `res.b` is the parsed body. `res.c` is the error body and `res.a.d` is the HTTP status read from the underlying raw response. The logic works, but nobody can read these names. The code also only compiles against whatever those types resolve to, not against the real Retrofit interfaces. The fix is to put Retrofit's names on each access without changing what it does. `a` becomes `onFailure` and `c` becomes `onResponse`. `a()` becomes `isSuccessful()`, `b` becomes `body()`, `c` becomes `errorBody()`, and `a.d` becomes `raw().code()`.

For the status code I choose `raw().code()` over the shorter `code()`. The old access went through the raw response, so this is the most literal translation. It returns the same value either way. The comment that mentions `res.a.d` needs the same rename, or it will point at something that no longer exists.

Every behaviour in the method has to carry over unchanged. In the success branch, `homeListener` is only notified when the SDK is ready and a listener is set. That happens before `remoteConfig` is stored, so the listener still sees the previous value. After storing, `callback.onSuccess()` runs. In the error branch, `errorBody()` is checked for null and then read once with `string()`. An `IOException` is logged and falls back to "Server Error", and a missing body also gives "Server Error". `notifyConfigState` gets the status code and the `verbose` flag. The session is cleared before `onError`, and the `HypersnapError` carries the HTTP code, not the fixed 12 that `onFailure` reports in verbose mode. Calling `errorBody()` twice is fine, because Retrofit returns the same stored object each time. It is not a fresh read.

This can't be done in isolation. `FeatureConfigApi` has to return Retrofit `Call` with `@GET` and `@Url`, or `enqueue` won't accept this callback. `ConfigManager.parseErrorBody`, `FeatureConfigFetcher` and `ApiResponseCallback` use the same accessors and get the same mapping. I also need to check other implementers, such as `WrapperCallback`, whose method names change while its parameter types are still `b_2`/`y_2`. That is probably worth a look so every callback lines up with the same interface.

A test should build responses with `Response.success` and `Response.error` and pin these down:
- On success, `remoteConfig` equals the body and `onSuccess` fires.
- With a ready SDK, `onConfigLoaded` or `onVerboseConfigLoaded` is called according to `verbose`.
- On a 4xx/5xx, the error message is the body text and the `HypersnapError` code matches the HTTP status.
- The session is cleared before `onError` is invoked.
- An unreadable error body yields "Server Error".